Refreshing the series catalog fails outright when the network request or the write to the temporary file throws, for example on a timeout or dropped connection. Such failures should count as a failed fetch, so the existing stale cache is still used.

Today `fetched` is computed by calling `get` on the `get_series` URL and, for a successful response with a body, streaming that body into the `.tmp` file, yielding true. A null response, a non-successful status or a missing body all end up as false via the `== true` comparison. The code after it, going by its comments, falls back to the stale cache when the fetch fails, or yields null when there is no cache. But anything that throws, whether in `get` itself, in reading the body mid-stream or in writing to `tmp`, escapes past that fallback entirely. So the case most likely to occur on a flaky network skips the stale-cache path.

I'll wrap the whole expression in a try/catch on Exception that evaluates to false. That sends exceptions down the same path as any other failed fetch instead of adding a separate branch. The catch is on Exception, not Throwable, so errors such as OutOfMemoryError are not caught. One edge case is an exception partway through the copy, which can leave a partial `tmp`. Since `fetched` is false, the existing handling should ignore it, but I still need to check whether the leftover tmp file gets cleaned up or is simply overwritten next time. A test should make `get` throw, and also make the body stream throw mid-read, then assert that the stale cache is returned unchanged, and that the result is null when no cache exists.